Several list screens call the auto-layout sizing helper and the time-selector library's empty-string check through short, opaque names such as `b.e(...)` and `c.a(...)`, imported from packages like `com.zhy.autolayout.c` and `org.feezu.liuli.timeselector.a`. Nobody can tell from the call what it does. These calls should use the libraries' readable, named API everywhere. Row sizing and the empty-value guards must behave exactly as they do now.

In WCjyActivity's adapter, `getView` inflates `wc_jy_item`, builds a `ViewHolder`, tags the view and then calls `b.e(view)` to scale the row. Later it formats `transdate` and `transtime`. Each is guarded by `!c.a(...)` plus an exact length check: 8 for the date, 6 for the time. From how these are used, `c.a` is an "is empty" test and `b.e` is the auto-size call. The names are unclear and probably do not match the libraries' documented entry points, which makes the code hard to read and fragile. I'll import `com.zhy.autolayout.utils.AutoUtils` and `org.feezu.liuli.timeselector.Utils.TextUtil` and call `AutoUtils.autoSize` and `TextUtil.isEmpty`. I could switch to Android's own `TextUtils.isEmpty`, but staying on the same library's helper keeps the current empty/null semantics with no subtle drift. The `||` short-circuit must still stop a null `transtime` before `length()` is called.

The same opaque calls are scattered across other adapters and screens. Some are fully qualified, and one file has `AutoUtils.e(...)`. WzdjHomeLeftActivity's Glide chain also uses `.j(...)` where `.error(...)` is meant. I'll fix all of these, and a search for remaining `.c.b` and `.a.c` uses still needs doing, since comments that mention `c.a` may also need updating. A test should check these cases:
- An 8-digit date with a 6-digit time renders as "yyyy-MM-dd  HH:mm:ss".
- Null, empty or wrong-length values skip formatting without crashing.
- Rows still get auto-sized.